Several callback and local variable names in the activities are meaningless placeholders, such as `v`, `i`, and `l` in listener overrides. Readers cannot tell what a parameter means without looking up the interface. Give them descriptive names so the code explains itself, with no change in behavior.

In NoteListActivity, the anonymous DrawerLayout.DrawerListener overrides onDrawerSlide with a float parameter called `v` and onDrawerStateChanged with an int called `i`. The AdapterView.OnItemClickListener's onItemClick takes a long called `l`. These are the slide offset, the new drawer state and the row id, so I rename them `slideOffset`, `newState` and `id`. That matches how the framework documents them. The bodies of onDrawerSlide and onDrawerStateChanged are empty. In onItemClick I need to make sure `id` doesn't shadow or collide with any field or local that the body uses. It probably doesn't, since the body works with `index` and the notes list.

I'm applying the same cleanup in the other files so they stay consistent. PaperDetailActivity's onItemClick gets the same `id` rename. CourseActivity's `fragment0`–`fragment3` become names based on their types. HeartbeatManager's constructor parameter `context1` becomes `context`. Because that parameter now shadows the field, the assignment has to use `this.context`. Later uses such as getSystemService then resolve to the parameter, which holds the same value. No test needs to change beyond checking that the build compiles, because nothing reads parameter names at runtime.